The app's theme entry point, which wraps content in MaterialTheme with material3's default dark or light color scheme and exposes the dark scheme as a value, cannot reach that behaviour from Java today. Screens themed through it need a Java-callable way to get the default scheme and the themed wrapper, so they render with the expected colors.

The Kotlin bridge file already exposes material3 pieces to Java through plain functions with fixed @JvmName names, such as sliderTrack. It has nothing for theming, though. Java cannot easily call darkColorScheme or lightColorScheme, because their many default parameters turn into synthetic overloads. MaterialTheme is awkward from Java for the same reason. So I am adding two bridges. colorScheme(dark) returns material3's default dark or light scheme. materialTheme(dark, content) is a composable that calls MaterialTheme with that scheme around the content.

I mark materialTheme @NonRestartableComposable so it behaves as a thin pass-through and gets no restart scope of its own. The Java caller passes changed as 0, because its incoming mask belongs to a different function, and that makes every parameter get compared. The Java theme class also needs to flush its composer wrapper before delegating and to build its dark-scheme field from colorScheme(true). A test should check that dark=true and dark=false yield material3's stock dark and light schemes, and that the content is composed inside the theme.